When a journey waits at a transfer station, its transitions still aim at the old generic targets: leaving the station goes to the station-left state, and a required speed change goes to the transfer-speed-changed state. The state set is being reorganised around what actually happened (destination reached, new position, location lost, transfer). The transfer-station waiting state should land in a single transfer state in both cases, as the destination variant now lands in its own destination-reached state. Otherwise transfers cannot be told apart from other outcomes, and the old targets are going away.

WaitForArrivalAtTransferStation has two ways out. In the location branch it calls beginTransition, then clears transfer info, resets counters and advances the transfer index after onStationLeft and before the location reset. The setState call sits in a finally block, so the move happens even if an action throws. Today that move goes to STATION_LEFT, which is the same target the destination variant uses. In the speed branch, when navigation.isSpeedTransitionRequired() holds, it runs a full exit, the transition, setState to TRANSFER_SPEED_CHANGED, and then entry. So two different targets, one of them shared with the destination path, stand for what is really one outcome: the transfer is happening.

The state constants are being reshaped into outcome names. The destination variant now goes to destinationReached, PossiblyWalkingState goes to lost, the base handler goes to locationLost, and the station states without GNSS go to newPosition. I want this class to follow the same pattern, so both exits point to EasyNavStates.transfer. I could keep two separate transfer targets, one for leaving and one for the speed change, but nothing in this state treats them differently after the move. One state keeps the model smaller and makes the transfer path easy to tell apart from destinationReached.

The ordering stays as it is. setState remains in the finally, after the transfer bookkeeping and before entry, and the speed branch keeps its exit and entry around the move. The debug strings do not change. I also update the class Javadoc and the inline comments, because they name the old targets and would be wrong afterwards.

EasyNavStates has to provide transfer, and every remaining reference to STATION_LEFT and TRANSFER_SPEED_CHANGED elsewhere still needs a look before those constants are removed. Tests should check that both the location branch and the speed branch end in transfer with entry run. The location branch should reach transfer even when a transition action throws. The destination variant should still end in destinationReached, not transfer.